The team tests for the Mine tab carry scenario codes in their names and in the class comment: M25 through M32, as in `m25_partnerLevelSubmitsTheUpgradeWhenEligible` and `m30_m31_buyPointsWithTheWalletAndThePasswordThenSeeTheLedger`. These codes come from an external numbering that means nothing to a reader of the test report. They also go stale once scenarios are merged, split or renumbered. I want the codes dropped from the test names and from the class description. Each test should be identified by what it checks and nothing else, and the behaviour under test should stay exactly as it is.

Every test in `MineJobsTestTeam` currently starts with a scenario prefix. Six methods use one code each (m25 to m29 and m32). One method, `m30_m31_buyPointsWithTheWalletAndThePasswordThenSeeTheLedger`, combines two codes, which already shows the numbering is not one-to-one with tests. The KDoc above the class repeats the range as "(M25-M32)". The descriptive part of each name already says what is exercised: partner-level upgrade submission, team member filtering, rewards list, service-driven members, mentor community, points purchase plus ledger, and the auditing member level. So the codes add nothing a reader needs.

I could keep the codes in a comment next to each test, or in an annotation, so the mapping survives. That would still leave a list that drifts from wherever the codes are defined. The intent is to stop depending on that numbering, so I am removing them outright. I keep each descriptive remainder exactly as it is, for example `partnerLevelSubmitsTheUpgradeWhenEligible` and `teamMembersFilterByRelation`. That way the report stays recognisable and no name collides within the class. For the combined m30/m31 test, both codes simply go away and the name reads as one scenario.

Only method names and the doc comment change. The bodies stay the same: `partnerLevel()`, `mineTab()`, `follow(...)`, `loggedIn()`, and the `AppStorage.auditing = true` setup. JUnit finds tests through `@Test`, not through the name, so discovery is unaffected. The other Mine test classes probably use the same prefixes. Renaming them together keeps the suite consistent, and I need to check that none of them refers to these methods by name. I should also check any filters in build scripts or CI that pick tests by a pattern such as `m2*`.

Nothing new needs testing, because the behaviour has not changed. What matters is that the class still compiles and the same seven `@Test` methods run and pass under their new names with identical assertions. For example, the upgrade test still expects "提交升级审核" before clicking `btnUpgradeSubmit`.